On the activity tab, a failed filter request is never asked for again. The filter tabs stay unset until the fragment is recreated, even after the network recovers and a pull reloads the list. A later list load should fetch the failed filters again too.

Right now ActFragment asks for filters only on the first location fix, gated by dataFirst. The filter request runs in a background task. If it throws, the exception is printed and the handler message that sets up the tabs is never sent. Nothing records the failure. Pulls and picks call getData, which reloads only the list, so the tabs stay broken for the life of the fragment. I'll add a filterFailed field and set it in that catch block. At the top of getData, inside the network-available branch, I'll clear it and call fetchFilter before the list request. I considered resetting dataFirst instead, but it is tied to the location fix and also drives the first list load.

Retrying only when the network is available means an offline pull keeps the flag set, so the next good load still retries. Clearing the flag before the call lets a fresh failure set it again. I believe CourseTrFrament needs the same treatment around initFilter and fetchDataList. CourseFragment probably wants a similar flag for its failed full load. The test should break both the list route and the filter route and check that the failures still end the dialog and spinner. Then it should mend both routes, pull once, and wait for the rows and the three tab children of expandtab_view.